ShareDialog offers many alias setters for the same setting: title, description, image URL, image path, copy text, listener and mode. Each screen uses different names, so the share code is hard to read and hard to search. Callers should all use one setter per setting, and the extra aliases should go away so the dialog's API stays small.

ShareDialog keeps one field per setting but exposes several names for each. The title goes through setShareTitle or applyText. The description goes through setShareContent, setShareSummary or setSummaryText. The image URL goes through setImg, setCoverImage, setIconUrl or setShareImageUrl. The copy text goes through setCopyText, setLinkUrl or setQrContent. The class comment even admits that callers name the same settings differently. This screen calls setShareTitle, setShareContent, setShareEvent and setShowMode. Other screens call their own variants such as setShowStyle, setPosterMode, setTrackingEvent and show(). Each alias only forwards to a canonical method, so dropping it changes no behaviour.

I'm keeping one name per setting and moving every caller onto it. Oddly, applyText becomes the title setter, so here I switch to applyText and setShareDescription. The event, mode and show calls become setAnalyticsEvent, setShareMode and showPopup. setShareImageUrl, setShareType, setShareUrl and setCopyLink already use the kept names and stay as they are. Once the aliases are gone, any caller I miss stops compiling, which is useful, but the remaining screens still need a look. A test should pin down that the title, description, image and link a caller sets still reach the share payload unchanged.